Several Robolectric test classes each carry a private copy of the same loop that idles the main looper until a screen condition holds. The copies have drifted apart: some give up silently when the condition never arrives. I want one shared wait that every test uses and that always fails the test when the screen never gets there.

Today SmartSearchActivityTest and SmartSearchQueryTest each define an idleUntil that idles the main looper for 100 ms, checks the condition, sleeps 20 ms, tries up to 300 times, and then throws "the screen did not get there". ResetPasscodeChatFragmentTest and SetupBravoZaChatFragmentTest use 500 ms steps and 200 tries, and they simply return when the loop runs out. A chat test that never reaches its state then fails later, on a null or an assertion, far from the real cause. All four tests already hold a BackendClients instance, so that is the natural place for one copy. I add idleUntil to it with step and attempts parameters. The defaults match the 100 ms by 300 behaviour, so the search tests call it bare. The chat tests pass 500 ms and 200 to keep their timing, which means I don't have to re-tune their waits.

The deliberate behaviour change is that the chat tests now throw when they time out, and I accept that. Callers that write inside the lambda, such as capturing nextStartedActivity into help, still work, because done is an ordinary closure. BackendClients needs the Looper, shadowOf and Duration imports. Other tests probably have their own copies that are worth checking. To check the helper, a test should show that it returns once the condition holds and throws after the given number of attempts when it never does.